WeChat sharing cannot work in this app today, because the sharing code has no way to learn the WeChat app id from the application. The app should name its WeChat app id, its package name, so that sharing to WeChat can go ahead.

App extends Application and holds the global variables, the open activities and the task module. Nothing on it tells WeChat sharing code which app id to use. The wx library code probably reaches the Application through the context, and it cannot depend on App itself. So the library defines a small interface, WxPropertiesHolder, with a single getAppId(), and App implements it. That keeps the dependency pointing from the app to the library. Passing the id through intents, or keeping it in the global variables map, would work too, but that is looser and easy to forget.

The id is the package name, read from getPackageName() at runtime rather than hard-coded. That way it follows whatever package the app is built as. Callers of WxShareUtil in the library still need a look to confirm they cast the Application to the interface. A test should check that App is a WxPropertiesHolder and that getAppId() equals the package name. The library's sharing test, which checks that WeChat sharing needs the WeChat app, covers the rest.